Screen recording misbehaves in several ways. When another page hands the service a capture grant and asks it to show the floating window and start recording at once, the window appears but nothing records. On screens larger than 1088x1920 the video is forced to exactly those limits, so a tall phone's recording comes out squashed. After that, screenshots and window dragging also use the reduced size. The capture displays get a tiny density value instead of the screen's real one. Recordings should start on request, keep the screen's shape, and leave screenshots at full size.

Right now `onCreate` reads `widthPixels` and `heightPixels` into `mScreenW` and `mScreenH`. It also truncates `mDm.density` into `dpi`, so 2.75 becomes 2. That `dpi` is used as the virtual display density and as a multiplier for the window offset. In `startRecorder` the width is capped at 1088 and the height at 1920, each on its own, and the capped values are written back into the fields. A 1440x3040 screen therefore records at 1088x1920, which is a different aspect ratio, so the picture is distorted. Worse, `screen()` and the drag limits read the same fields afterwards. Once a recording has run, screenshots come out at the capped size, and the window can no longer be dragged across the whole screen.

For the size, I will leave the fields alone and compute one scale factor: the smaller of 1088/width and 1920/height, clamped to at most 1, so small screens are never upscaled. Both dimensions are multiplied by it, rounded, and forced to even values with `/ 2 * 2`, because video encoders generally want even sizes. For 1440x3040 the height hits the limit, and the width works out to 908. Capping each side on its own, even into local variables, would still change the shape, so one shared factor is the point. `screen()` then captures at the real screen size.

For density, I will pass `getResources().getDisplayMetrics().densityDpi` to both virtual displays: the one handed to `MediaRecordThread` and the mirror in `screen()`. `dpi` keeps only its window-offset role, and I'll update its comment to say so. While I am in `screen()`, I notice the `ImageReader` is never closed after the virtual display is released. I'll close it before returning the bitmap, so each screenshot stops leaking a reader.

The main functional bug is in `MyBind.showWindowAndStart`. It calls `onShowWinow` and then `view.performClick()`. But the floating window reacts through a touch listener that tells drags from taps, and there is no click listener at all. So `performClick` does nothing, and the bound client gets a window that never records. Adding a click listener would compete with the touch handling, and faking MotionEvents is fragile. So I will do directly what a tap on the start button does: set `BaseApplication.isScreen` to true, call `startRecorder()`, reset `tv_record_time` to "00:00:00", and switch `ivSwitch` to the stop icon.

I'll guard this with `isShowWindow && !isStartRecorder`. A second call while a recording is already running then does not start another one or reset the clock. `isStartRecorder` only becomes true once the thread reports through `onRecorderStart`. I need to check that the tap path does the same steps in the same order, so both entry points stay in line.

A test should get the `MyBind` from `onBind` and call `showWindowAndStart` with a granted projection. It should then wait until `isStartRecorder` becomes true and check that `BaseApplication.isScreen` is set and that `videoPath` names the new file. It should also check that the recording then ends and is listed back when the screen goes off. Ideally another check confirms that a screenshot taken after a recording still uses the full screen size. On the page side, how a capture granted before binding gets shown probably needs its own handling in the activity, and that still needs a look.